The animation listener that widens the top and bottom guide lines of the ripple guide view is hard to read. Its constructor parameter is called owner2, the animator parameter is paramValueAnimator, and the locals are localFloat, f, localLayoutParams1 and localLayoutParams2. None of these say what they hold. Please give them meaningful names so the width animation is easy to follow and maintain. Behaviour must not change.

LineWidthUpdateListener's onAnimationUpdate reads the animator's value as a Float. If the value is not null, it takes the float as a fraction, sets the width of the owner's topLine and bottomLine to that fraction times owner.textWidth, and calls setLayoutParams on each so the view relays out. The logic is simple. The names hide it: f is really the fraction, localLayoutParams1 and localLayoutParams2 are the top and bottom params, and owner2 is only the owner being stored. I'll rename them to owner, animation, value, fraction, topParams and bottomParams. Since owner then shadows the field, the assignment stays as this.owner = owner.

I'm keeping this a pure rename. Pulling the repeated width calculation into a helper, or computing the int once, would be tidier. But each would change the code's shape, and I want a plain equivalence here. The null check on the animated value stays. The existing comment about the fraction times textWidth example and the need for both lines to exist stays as it is. Nothing outside this class should need to change, because the constructor signature keeps its single RippleGuideView parameter and the fields keep their names. A test could run the listener with a mock animator returning 0.5 and a textWidth of 120. It should check that both lines get width 60, and that a null animated value leaves both sets of layout params untouched.